Some repository tests, such as the quiet-pings one and the renewal one, wait only until the fake server has seen a request, and then they let the main looper run. The server may answer before or after that point, so a test can see the answer early or late and fail now and then. I want these tests to decide when each answer is let through, so they run the same way every time.

Right now FakeServer answers each request as soon as it arrives. It records the query in asked, finds the canned answer by formato and sends it back on the server's own thread. The test's answered helper polls count with a sleep until the nth request shows up, then resumes the looper. Nothing holds the reply back, so the view model may take it before the test expects it, or the looper may run before the reply lands. That race is the probable source of the flakiness. Sleeping longer would only move the timing around. What I need is for the handler to block until the test hands out a permit. I'm adding an optional Semaphore gate, marked @Volatile because the test thread sets it and the handler thread reads it. The handler acquires a permit after recording the query, so count still rises while the answer waits.

The gate stays null unless a test sets it, so the other tests keep their current behaviour. close() has to release plenty of permits before stopping the server. Otherwise a handler still blocked on the gate hangs shutdown. In the tests, answered waits with until on the count, releases one permit and then resumes. A test should show that the nth answer arrives only after that release.